The popup callbacks in the video save-success screen override methods with unreadable names such as iiii1ll1I1iillll and llilI1liIiIl. Nobody can tell from the code when the header video is paused or when the export starts. These should override the popup library's readable lifecycle hooks (beforeShow, onShow, onDismiss), keeping the current behaviour, so the code can be understood and maintained.

In this activity three SimpleCallback subclasses hook popup lifecycle events through unclear method names. Two of them share one name. Each of those two pauses whichever header video is active, callShowVideo or wallPagerVideo depending on isCallShowTab, and then starts the popup's own video, either callShowPopup.playVideo() or wallPagerPopup.playVideo(). The comment above the first says this runs before the popup's video starts, which matches beforeShow. The third starts exportPopup.startExport after the popup appears, which matches onShow. I'm switching these overrides to beforeShow and onShow on SimpleCallback. ReloadingVideoMakingActivity gets the same treatment, where its finish-on-close callbacks become onDismiss.

This only works if the SimpleCallback/XPopupCallback base type declares those readable names with the same BasePopupView signature. Otherwise the overrides won't compile, or they will silently stop firing. So I need to check the library declaration, and probably the other files that subclass SimpleCallback. The bodies stay untouched, so the timing must stay the same: the header video pauses before the popup's video plays, and export starts only once the popup is shown. A test or manual check should confirm that two videos never play at once and that export still begins when the popup opens.